Layout calls across the fragments and activities pass bare -1 and -2 as width and height to LayoutHelper.createFrame and createLinear. Readers have to remember or look up that these mean match-parent and wrap-content, and some calls carry comments just to explain them. The sizing arguments should read by intent, and layout behaviour should stay exactly as it is.

In NewFriendsActivity the list view and the empty view are both added to rootView with createFrame(-1, -1, Gravity.TOP, …). The list gets a 40 top margin and the empty view gets 76. The -1 values stand for match-parent, but nothing at the call site says so. I will swap the width and height arguments for the LayoutHelper.MATCH_PARENT constant. I expect that constant holds the same -1, so the measured result should not change. I should confirm that value in LayoutHelper before relying on it. Gravity and the margins stay as they are.

The same replacement belongs in the other screens, for example GroupCreateTypeActivity, ContactListFragment and MusicFragment, where -2 also becomes WRAP_CONTENT. Some call sites use the float overload and pass height as -1.0f. Those need care, because the constant is probably an int, so for now I leave that float height alone. There is no logic to unit-test. A visual check that the list and empty view still fill the screen below the search bar would confirm nothing shifted.